The application's main window only remembers its size. It shows nothing of the document being edited, and it offers no way to undo or redo. We want a constructor that takes a title and a document manager. The window should show the currently selected document as a tree. Selecting tree nodes should update that document's selection. An Edit menu should give Undo (Ctrl+Z) and Redo (Ctrl+Y), backed by the document's action history, and the editor should know which frame hosts it. Tests also need to reach the tree model so they can watch the insert and remove events that actions fire.

Today ApplicationFrame is a bare JFrame subclass whose only behaviour is saving its bounds to the roaming preferences through PreferenceManager. It has no idea which document it hosts, so nothing ties the action and undo machinery to anything a user can see. DocumentEditor now carries a document, a SelectionModel, an ActionManager and a root frame. The frame is the natural place to bind these together.

I'll keep the no-argument constructor so existing callers still compile, and add one that takes a title and a DocumentManager. From the manager I take getSelectedDocumentEditor() and call setRootFrame(this), so the editor and any actions can find their window. I build a DefaultTreeModel around the document root's getTreeNodeView(). The nodes' own view objects are the tree nodes, so there is no need to copy the document into a separate Swing node tree that would drift out of sync. I keep that model in a field and expose it through getTreeModel(). Actions and tests need that handle to route inserts and removals through the model, so JTree listeners receive proper events. For frames built with the old constructor, getTreeModel() returns null, and the javadoc should say so.

The JTree goes inside a JScrollPane. A selection listener turns the selected paths into DocumentNodes by casting each last path component to DocumentNode.TreeNodeView and calling getDocumentNode(), then passes the array to the editor's SelectionModel. getSelectionPaths() returns null when nothing is selected. In that case I send an empty array, so clearing the tree selection also clears the model. The cast is safe only while every node in the model is a TreeNodeView, which holds because the model is rooted in the document's view.

For the Edit menu I use AbstractActions that call undo() and redo() on the editor's ActionManager. Those calls can throw, and a menu handler has nowhere to send the exception, so I catch it and report it with ErrorManager.println. Crashing the event thread over a failed undo would be worse. The accelerators are Ctrl+Z and Ctrl+Y with InputEvent.CTRL_MASK. I also considered reading the platform menu shortcut key, but a fixed mask is simpler for now.

A test should build a DocumentManager holding one editor, construct the frame, and attach a TreeModelListener to getTreeModel(). It should then perform an AddAction, undo it and redo it, and check the order of inserted, removed and structure events. It should also confirm that undo and redo report success and that node IDs come back after redo. Whether AddAction really fires through this model depends on code outside this class, and I need to check how it finds the frame's model.